The account tests only ever use short, all-lowercase letter-and-digit passwords. That means they would still pass if the app quietly changed a password before saving it: cutting it short, lowercasing it, or dropping punctuation. This applies both when finishing a social-login registration and when changing a password from settings. I want these tests to use passwords that are long, mixed-case and, where it fits, include a symbol. They should confirm the server stores exactly what the user typed and that the confirm-password check compares the full text.

Today the finalize-registration test types "wulan123" and later checks that the server's member record holds that same string. The change-password test moves from "rahasia123" to "baru12345". Its mismatched confirm is "baru1234", which differs only by a dropped trailing digit. All of these values are short, lowercase and alphanumeric. If the client or server lowercased, trimmed, capped the length around eight or nine characters, or stripped non-alphanumerics, the stored value would probably still equal what the test expects, or the mismatch would still be caught for the wrong reason. The data is too tame to pin anything down.

I'd rather strengthen the inputs than add separate validation tests, because the existing flows already assert end to end against the server state through member(...).password. I'll use "WulanSariPutri2025" for finalize and "PenyihirBulan2025!" as the new password. The mismatch case becomes "PenyihirBulan2025" without the "!". That case now only fails if the confirm comparison treats the whole string, punctuation included, as significant. The wrong-old-password step retypes the confirm to the full value, so the only remaining fault there is the old password.

The old password "rahasia123" stays as it is, since it is probably the seeded password for rina. The assertion that it is unchanged after the failed attempt stays too. In finalize, the dob_error toast still fires first, so the password is only checked at the end. There I'll assert the exact stored string, case and length included. If the app turns out to impose a password policy these new values violate, that needs a look, but they are chosen to be plausible under common rules.